The energy processor class is full of small pieces of redundant code. There are locals declared as null and assigned on the very next line, casts that do nothing, strings built with new String from literals, a temporary variable that exists only to be returned, and stray parentheses around a field owner. Static analysis flags these, and they make the energy, power and cost channel code harder to read than it should be. I want this noise cleaned up so the file reads plainly and the warnings go away, with no change to behaviour, output or formatting anywhere.

The class is long and repetitive. It builds energy, power and cost channels in two places: once for the dialog-driven path and again in the batch path that loops over channels. In both places each measurement object is declared as null and then immediately assigned a new OMEnergy with a 0.0 lower bound and the relevant maximum. getDescription stores the formatted "kwha.desc" string in descriptionStringR only to return it. The arraycopy calls cast getSampleCount() to int. The same call already sizes the double array with no cast, so it must already return int and the cast does nothing. The decimal-format helper builds its patterns with new String on literals. The dialog casts the result of NumberFormat.getCurrencyInstance() to NumberFormat, which is the type it already returns. applySelection wraps energyProcessor in parentheses before assigning channel.

None of this is a bug. It is clutter, the sort of thing a linter reports as redundant casts, needless object creation and dead initializers. The goal is to remove it while keeping every statement's meaning the same.

I fold each null-then-assign pair into a single initialized declaration and keep the declared types exactly as they are now. rawMeasure stays typed as OMeasurement and powerMeasure and costMeasure stay typed as OMEnergy, so later setUnit or set*Prop calls resolve the same way. Widening or narrowing those types here would be a separate decision, and it is not part of a cleanup. getDescription returns the MessageFormat call directly, and the comment about m_bVersion being the first format argument stays. The pattern strings become plain literals. Interning makes no difference, because the strings are only appended to and handed to a formatter, never compared by identity; I should still confirm that nothing downstream uses == on format, negFormat or dp. I drop the int casts on getSampleCount() and the NumberFormat cast, and I remove the parentheses around energyProcessor.

I considered going further. The six near-identical blocks that build measurements could move into a helper, and the dialog and batch paths could share code. That is a real refactor with its own risk, because the unit sources differ between the two paths: one uses dialog.currencySymbol, the other a computed costUnit. It belongs in its own change, so I'm leaving the duplication in place.

On edge cases, the only thing that could change behaviour is the removed int cast. If getSampleCount() returned a long, removing the cast would stop the code compiling rather than quietly change it, so the compiler settles that question. The arraycopy length, the data source and the destination all stay the same, and the existing requirement still holds that the sensor data contains at least getSampleCount() values. The currency-symbol check still tests whether the symbol is at index 0 of the formatted 1.5.

No other file needs to change. As for tests, the existing behaviour is what should be pinned down. getDescription should produce the same text for a given m_bVersion. The energy, power and cost channels should come out with identical ranges, names and units in both the dialog and batch paths. The number-format helper should produce the same patterns for the decimal counts it handles. A clean compile with the redundant-cast and unused-assignment warnings gone is the practical check that the cleanup worked.